The exercise-to-session mapper imports the session's ExerciseDetails model under the alias BannerModel. Readers have to resolve the alias to learn that the function returns ExerciseDetails, and the KDoc and comments repeat the misleading name. I want the mapper to refer to the model by its real name everywhere, with the mapping itself left exactly as it is, so the code is easier to read and search.

Right now ExerciseDetailsResponse.toSession returns BannerModel and builds it with BannerModel(index, exploded, mapped, ...). BannerModel is just an import alias for com.talratix.guarda.cv.session.logic.model.ExerciseDetails. A search for ExerciseDetails usages misses this file, and the alias suggests a separate banner type that doesn't exist. I'll import ExerciseDetails directly and use it in the return type and the constructor call. I'll also update the KDoc sentence about index being the first argument and the comment about serializedExercise, since both name BannerModel. The rest of the KDoc already says "banner model" in lowercase as a description, so I can leave that text alone. The other alias, Constraint2, and the arguments passed all stay untouched. This is the same cleanup being done in the socket code, where aliases like AuthRepository and EventBus go away.

Removing the alias could clash with another ExerciseDetails symbol in this file, but the response type is ExerciseDetailsResponse, so it doesn't, and the file should still compile. Behaviour is unchanged, so nothing new needs testing. Existing mapper tests should still pass, and I'll probably check that no other file depends on the BannerModel name.